In VideoSurfaceViewSpecial's constructor, the setup code sits inside a bare brace block that does nothing. It makes the code read as if the block were conditional or scoped for a reason. The same setup should sit directly in the constructor body with unchanged behaviour, so the code is easier to read.

Right now the constructor calls super(context, attrs) and then runs its setup inside an anonymous block. That setup sets the z-order flags, gets the holder, sets the transparent format and push-buffer type, and registers this as the callback. The braces add no scope the code needs. surfaceHolder is a field, not a local, so nothing relies on the block. The comment already says the setup runs for every instance. Reading the braces as a condition or a lifetime boundary would be misleading. I'll remove the braces and outdent the statements, keeping their order and the z-order comment. The z-order calls still have to come before the view is attached to a window.

VideoSurfaceView has the same pattern, so I'll flatten it the same way. Its local Rect used for the LogUtil.dumpXuid call becomes a constructor-scope local, which is fine because no other local there uses that name. In its onMeasure, forcewidth and forceheight are assigned and never read, so they can go. The only behaviour left besides super.onMeasure is setMeasuredDimension when both sizes are non-zero. Nothing observable changes, so no new test is needed. At most, a check that the callback is registered after construction would guard against a bad move.